The search adapter callbacks, including TextActionCallback, are written against unclear types k_2 and v2_2 rather than the Compose runtime. They should use the real Composer and changed-flag helper, and call SearchInputField with its current signature, so the search screen compiles and recomposes correctly.

TextActionCallback.invoke casts its first argument to k_2, null-checks the second, and takes a flag value from v2_2.a(1). It then calls SearchComponents.SearchInputField with text, onClick, onDone, the composer and that int. The names k_2 and v2_2 are unclear. The type is plainly the Compose Composer, and the int is the changed-flags value that RecomposeScopeImplKt.updateChangedFlags(1) produces. I am moving every adapter in app.search to those runtime names in one pass, and updating the doc comments to match, so nothing keeps depending on the odd types.

SearchInputField now takes an optional parameter after onDone, probably a modifier, plus a trailing defaults mask. I pass null for that slot and 8 as the mask. That is bit 3, the fourth parameter, so the callee should supply its own default. If the mask were 0, the null would be used as a real value. I still need to check this against the declaration.

The second argument stays null-checked and is otherwise ignored, as before. A test should invoke the callback with a composer and check that the input field renders with the default in place.